The OCR screen has three related bugs. If saving the filtered image fails, the stored image path is lost, so preview and recognition have nothing to load. If the user leaves the screen while the filter is still running in the background, the completion callback touches a destroyed activity. In the language dropdown, rows that are scrolled or reused after showing the selected row keep its blue text, so more than one language looks selected.

In the background filter step, the result of BitmapUtils.saveBitmapWithQuality is assigned straight to mszImagePath. If that save returns an empty or null path, the original path is overwritten. onSuccess then feeds the bad path to img_preview and recogition(). I'll keep the result in a local first and assign mszImagePath only when Utility.isNullOrEmpty says it is non-empty. If the save fails, the activity falls back to the unfiltered original, which is better than losing the image. onSuccess also runs with no lifecycle check. If the user backs out while the filter is running, it still updates a view of a finished activity. An isDestroyed() guard at the top of onSuccess handles that.

The dropdown bug comes from view recycling in getDropDownView. The selected position gets colored #287EE5, but nothing resets the color. A recycled view that was once the selected row keeps the blue on other positions. Hard-coding a reset color would clash with whatever item_select defines. Instead I'll capture the TextView's own ColorStateList the first time a fresh view is inflated (convertView null), while it is still untouched. I'll reapply it to every non-selected row. Capturing only on a fresh inflate matters, because a recycled view may already be blue.

Tests should cover three things. A failed save leaves mszImagePath unchanged. Finishing the activity before the task completes triggers no preview or recognition. After scrolling the dropdown, only the selected row is blue and the rest show the layout's default color.